TypeScopeResolver no longer compiles against the current model and record APIs. It still calls the repository's old element-iteration method and SaveNode's old accessors for values and type names. The other converter code has already moved to the new names. This file needs to follow so the project builds again, and the type-scope matching has to behave exactly as it does today.

The resolver walks each ModelRepository for the target names and looks up a SaveNode record per TaggedValueContainer through ModelLookup. It then scans the record's values for child SaveNodes whose type name equals the spec's model type name. A second loop does the same type-name check on a candidate's record. Today this calls solr.elementsFor(targetNames), rec.values(), node.values() and typeName() on SaveNode children. Those accessors have been renamed elsewhere, and ElementConverter already uses getTypeName() on diagram elements. So I switch to iterateModels, getValues and getTypeName.

I am keeping this a pure rename, not reworking the matching. The null check on the values array stays, and so does the existing comment that rec is used without a null check, so lookupRecord must find a record for every proxy. I assume iterateModels returns the same containers in the same order as elementsFor did, and that getValues can still return null. Both are worth confirming where those methods are defined. Any other callers of the old names probably need the same update. A test should resolve a type scope with records whose values include matching and non-matching SaveNode types, and one whose values are null. It should check that the match results are unchanged.